On the WhatsApp status screen, the "more" button next to the status controls does nothing when tapped. It should let the user pick which app to read statuses from, WhatsApp or WhatsApp Business, with the current choice marked. If the picked app isn't installed, the screen should say so.

In WhatsappBaseFragment's setup, statusButton and the permission check already have click handlers. statusMore has none, so a tap on it is a no-op. The app-choice popup belongs with the other WhatsApp UI classes, so I'm wiring the button to WhatsappActionClickListener, passing the fragment and 1. That listener presumably builds the popup and applies the choice. The meaning of 1 isn't obvious from the fragment alone, so I still need to confirm it selects the app-choice action. I'm keeping the dialog logic out of the fragment, which keeps the fragment thin. One edge case: after a switch, the not-installed layout has to be re-evaluated against the newly chosen app. I need to check the listener refreshes the fragment and doesn't just save the preference.

The test extends WhatsappTest. It presses statusMore and takes the latest popup's content view. It asserts rbWhatsappBusiness is checked, since Business is the current app there. It then presses rbWhatsapp, which isn't installed, and expects whatsappNotInstalledLayout to become shown. The test file needs the RadioButton import.